The activation flow builds its own HTTP client against a fixed production address, so after activation the settings request cannot be pointed at another server the way the other API clients can. It should honour the same configurable server address, keep working as it does today, and be readable and maintainable through the library's normal API.

Right now the callback stores `xAuth` in `ApiClients.xAuthToken`, then builds a `Retrofit.Builder` with a literal base URL. It configures things by poking at fields and methods whose names are unclear: `gsonBuilder.j = true`, `builder.c(...)` for the client, and direct additions to `builder.e` and `builder.d` for the call adapter and converter. The resulting retrofit is cached in `ApiClients.retrofit` and used to enqueue `getSetting()` with a `SettingCallback`.

The literal URL is the need here. I want it to go through the same server-address helper on `ApiClients` that the other clients use, `ApiClients.getApiService` and the new no-auth v2 client, so that one override moves all of them. While I'm here, I'll switch to the public builder calls: `setLenient()`, `client(...)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create(gson))`. That keeps the same lenient Gson, RxJava2 adapter and Gson converter without depending on internal field layout. The ordering still matters: the token has to be set before `buildClient` runs.

A test should check that the built retrofit's base URL matches the helper's result, whether or not an override is set. It should also check that the settings call is still made and that the built retrofit lands in `ApiClients.retrofit`.